In the search results list, several user actions silently fail. When something throws, nothing tells the user, and the wink action is one of these. Users should see a short error message when an action fails: a wink-specific one when a wink can't be sent, and a generic "try again" message otherwise. Separately, the online-status icon on normal and blurred result cards sometimes stays hidden even when the member has a login status. It should appear whenever a status is present.

In SearchResultsAdapter2 several click handlers wrap their work in try/catch blocks whose catch bodies are empty. If anything throws, the user taps, nothing happens, and no feedback is given. I want each of these catches to surface a toast through AppUiUtils.showToast, casting context to Activity the way the helper probably expects. Most handlers get "Something went wrong. Please try again." The wink handler gets "Wink could not be sent" because that tells the user more. I'm not adding logging or rethrowing. The goal is user-facing feedback without changing control flow. The Activity cast assumes the adapter is always built with an Activity context, which I should confirm at the construction sites.

The online icon problem is a recycling bug. When getLoginStatus() is non-empty, the code picks avatarPlaceholders[0] for "online_now" and another image otherwise, but it never sets the view to visible. If a recycled holder was hidden earlier, probably by an else branch for an empty status, the icon stays invisible even after a new image resource is set. Setting View.VISIBLE at the top of the non-empty branch fixes this in both the search holder and the blurred holder. That is simpler than resetting visibility in a separate bind step. I still need to check that the empty-status path hides the icon, so visibility is explicit both ways.

A test should scroll a list that mixes members with and without login status and confirm that icons show and hide correctly after views are recycled. It should also force the wink call to fail and check that the wink-specific toast appears.